PopupRunnable and the other code that uses PanelHost read and write fields with one- or two-letter names: h0, g0, E, D, G, H, I, and a method w. Someone reading the panel-invalidation flush or the action-mode popup display cannot tell what state is touched without tracing every use. The comments even have to refer to "g0 and h0". The wanted outcome is for these PanelHost members to carry names that say what they hold. The callers and tests should read clearly too, and the behaviour must not change at all.

PopupRunnable.run switches on currentMode. In mode 0 it checks bit 1 and bit 4096 of panelHost.h0, calls panelHost.w with 0 or 108 for each set bit, then clears g0 and h0. In every other mode it does several things. It shows panelHost.E at the top with gravity 55 anchored on D, and cancels any running animator in G. If H is set and I is laid out, it fades D in from alpha 0 with a listener. Otherwise it sets D to full alpha and visible. The logic is fine. The problem is only that the names hide meaning.

From how they are used, I can name them. h0 is the bitmask of panel features waiting for a menu invalidation, so it becomes invalidatePanelMenuFeatures. g0 is the "already posted" flag, so invalidatePanelMenuPosted. w does the per-feature invalidation, so doInvalidatePanelMenu. E is a popup shown at a location, so actionModePopup. D is the view it is anchored on, so actionModeView. G is the animator that is cancelled and reassigned, so fadeAnim. H gates the animation on whether I is laid out, so subDecorInstalled and subDecor. Renaming the fields themselves is better than adding getters or local aliases around the old names. Aliases would leave the short names in place everywhere else PanelHost is touched.

Each use keeps its exact meaning. The bit tests stay the same, including their order, which the comment says happens before the clear. Feature ids 0 and 108 stay, and so do gravity 55, the 0.0f and 1.0f alphas and visibility 0. The v_2 listener and the animate local are left as they are. The mode-0 comment is updated so it no longer names g0 and h0 but says "both fields". The other comment mentioning h0 changes to the new name.

PanelHost itself has to change, and so does any other code that reads these fields. I probably need a project-wide search for leftover uses. LibraryPartsTest sets h0 and g0 directly and checks them after run, so it has to move to the new names. That test should keep pinning behaviour down. Both bits set must flush features 0 and 108 in that order, leave the posted flag false and the mask at 0. A mask with only 4096 set must flush only 108.